There is no way to hand the client a list of blocks and have them broken in turn. I want a module that takes queued block positions and breaks them one at a time, in the order given. Blocks out of reach should wait until the player comes near. Blocks already gone should be skipped. Nothing should be mined twice.

The module registry in MainTasks has no mining module, and the plugin test asserts the exact set of module names in the build. Once QueueMine is added to MainTasks, that expected set has to include "QueueMine", or the test fails. Getting the queue right depends on knowing when a break is still in flight. SequencedActionManager tracks item uses and uses on blocks, but not the block-breaking packets (class_2846). I plan to record those by sequence number, clear them on the server's acknowledgement and on leave, and expose a per-position check.

The queue dedups against both the queued positions and the one currently being broken. A new test should pin down several things. Two adjacent blocks are broken one per pass, not together. A position submitted twice is broken once. The pending-break flag clears after the acknowledgement. A far block stays untouched. Exactly four break packets are sent, a start and a finish for each of the two reachable blocks.